In the work tray multi-list, reloading the first page can let an older in-flight request finish after the reload and act on the freshly cleared list. Separately, when the server answers with error code 2003, which should be treated as "no more data," the view first shows the failure state before switching to the empty/loaded state. Both cause wrong or flickering list UI and should be fixed.

reLoadFirstPage clears the multi-page cache with destroyBuzObjMultiCache and starts a fresh page-1 load, but it never touches mSubscription. If an earlier page request is still running, its result or error can arrive afterward and update a cache and view that belong to the new load. I'll unsubscribe mSubscription at the top of reLoadFirstPage when it is non-null and not already unsubscribed, so only the new request drives the view. I think cancelling here, rather than trying to filter stale results in the callbacks, is cleaner because the presenter already holds the subscription.

In the error handler, getView().showFailWorkTrayListUi() runs unconditionally before checking the exception type, so code 2003 briefly shows failure and then gets treated like NoSuchElementException. I'll move that call into the two branches that really are failures: ErrorCodeException with another state code (before showInfo(stateMsg)), and any other throwable. A test should check that code 2003 never triggers showFailWorkTrayListUi and shows the empty UI when workTrayMultiPageCache is empty, that other codes still trigger it, and that a reload stops the previous subscription from calling into the view.